The generated view-binding classes (MainNoticeBinding, EulaActivityBinding, dialog bindings and others) cast each `ViewBindings.findChildViewById` result to the field's view type. The lookup already returns the type the variable expects, so these casts are redundant: they add noise and trigger redundant-cast warnings. They should go everywhere, with binding behaviour unchanged.

Each bind method walks a chain of lookups. It stores the current id in `i` (or `id`), fetches the child with `ViewBindings.findChildViewById(rootView, i)` and casts it to ImageView, TextView, Button, RelativeLayout, Guideline, ConstraintLayout and so on. It moves on only while the result is non-null, and the root cast comes after the last lookup where the comments say so. `findChildViewById` is probably generic in its return type, so the compiler infers the type from the assignment target. That makes the explicit cast a duplicate of the check the compiler already inserts. Dropping it is cheaper than suppressing warnings or rewriting the chains, and it leaves the id tracking, the null checks and the constructor calls untouched.

The edge case that matters is a view whose id exists but has the wrong type. The implicit checkcast still throws ClassCastException at the same assignment, so the comment in MainNoticeBinding and the one about eulaBtn stay accurate. The lookups I am not editing, such as divider_top and imageView, still need a look to confirm that they compile the same way. A test should check three things: binding a correct layout succeeds, a missing child still produces the error that names that id, and a mistyped view still fails with ClassCastException.